With two editor windows open, the channel options colour row asks the Color Picker with no document attached. The picker is meant to appear only in the window whose document asked for it. This request names no document, so it does not reach the right window. Opening a channel colour should show the picker in that channel's own window and in no other.

Today colorSwatch builds its pick action with a document handle of 0L when it calls ColorPickerRegistry.active.pick. The editor's picker is changing so that show() only displays a waiting request whose first element matches the handle of the current MainActivity's document. Another window's request then waits for that other window. With 0L, the channel colour request probably matches no window, or is at least not tied to the channel's own document. The fix is to read the document's handle the same way show() does: cast the context from composer.consume(AndroidLocals.LocalContext) to MainActivity, then take PalComposables.getHandle of getDocument(). That value is passed as the handle.

I read the handle at composition, outside the press lambda, because the composer is only valid there; the lambda then captures a plain long. This needs the MainActivity import. It assumes the swatch always composes inside a MainActivity, which probably holds, since show() makes the same cast. The new two-window test covers the Properties fill row. A channel-colour variant with the dialog in window A would pin this path down: the picker shows in A and not in B.